The exchange web service has several faults. Setting up TLS on the shared Jetty component turns the plain HTTP listener into HTTPS as well. Requests on the HTTPS port get no session, so session listeners never see them. The step lookup can hand back the last step it examined even though that step's rights were never checked. The resource handler serves whatever classpath path a request names, not only files under /res/. Style sheets and scripts come back without a content type. Each port should behave as its scheme implies, and lookups and resource serving should return only what they are meant to.

Right now the service fetches the "jetty" component and calls setSslContextParameters on it with the security service's parameters. Those parameters then apply to every Jetty endpoint, including the one declared as jetty:http on the plain port, so that port ends up speaking TLS. The parameters belong to the HTTPS endpoint alone. I will put them in the registry as "jettySslContextParameters" and refer to them from the https URI with sslContextParameters=#jettySslContextParameters. The JettyHttpComponent import is then no longer needed. This only works if the security service still holds its SSLContextParameters after activation. Its activation currently sets _sslContextParameters and _trustManagerFactory to null at the end, so those assignments have to go. In that same service, a missing keyPassword should fall back to the keystore password, because a PKCS12 key uses the store's password.

The HTTPS route also has no handlers parameter, so it gets no session handling. A Jetty SessionHandler serves a single server, which means I can't reuse the HTTP one. I will create a second SessionHandler, register it under the existing name plus "Ssl", and name it in the https route. The session listener that onActivate and onDeactivate add and remove on the first handler has to be added to and removed from the second one too. Otherwise HTTPS sessions would not take part in the sequence handling that hangs off that listener.

In _recursiveFindStepFromPath, step holds the last candidate examined while the current sequence is scanned. When step1 comes out null, the code goes on to the subsequences only if there are any. If there are none, step keeps that stale candidate, whose authorities were never matched, and that is probably what the method returns. Resetting step to null as soon as step1 is null means the method returns only a step that passed the rights check, or a step found in a subsequence.

The resource processor passes request.getRequestURI() straight to getResourceAsStream. That value is still percent-encoded and may contain dot segments, so a request can reach any class or resource on the classpath. I will decode it by taking the path from URI.create, rebuild it with new URI(null, null, path, null), normalize it, and serve it only if the result starts with "/res/". Anything else falls through to the existing 404. Because decoding happens before normalization, encoded dots are resolved as well. A leading "/../" survives normalize, but it fails the prefix check anyway. A request URI that URI.create can't parse will throw, and I still need to check how the processor surfaces that exception.

guessContentTypeFromStream returns null for text formats like CSS and JavaScript, and also for streams that don't support mark. In that case I fall back to guessContentTypeFromName on the normalized path. An unknown extension can still give null, just as it does today.

Tests should cover these cases. A plain HTTP request to the HTTP port succeeds and TLS works on the HTTPS port. An HTTPS request creates a session that the listener observes. Paths such as /res/../App.class, the same path with %2e%2e, and a path outside /res/ all return 404, while a file under /res/ is served. A .css file gets a text/css content type. A lookup that fails in a sequence with no subsequences returns null rather than an unchecked step.